Each of our Robolectric job test classes (onboarding, shop, account, merchant settings and others) carries its own private copies of the same small helpers. These tap a view and let the looper step, switch a bottom-navigation tab, find the fragment currently shown in MainActivity, or read a view's text. The copies have drifted in name and behaviour, so the same action reads differently from one test class to the next and every fix has to be made several times. I want these everyday actions to live on the shared test host, so every test class uses one vocabulary and one implementation.

In OnboardingJobsTest there are three private helpers that do host-level work. tap(int id) looks the view up through host.view, calls performClick, then host.step(). tab(int id) finds the item on MainActivity.bottomNavigationView, clicks it, and steps. fragment() returns whatever sits in R.id.fragment_container_home_layout when host.current() is a MainActivity, and null otherwise. The other test classes keep their own versions. AccountJobsTest calls it screen() and also has text, error and type helpers. MerchantSettingsJobsTest names its tap click. ShopJobsTest has fragment(), tab and text. None of this is specific to one test file. It describes how the app host is driven, so it belongs on the host object every test already holds.

My plan is to have each test call host.tap, host.tab and host.screen, and to remove the private copies, not just rename them in each file. A shared base class would also have worked. But every test already talks to `host` for launch, until, runUntil, back, view and texts, so adding to that object fits what the code already does. It also keeps the tests free of inheritance. The host side has to provide tap, tab, screen, and for the other suites text, error and type, with the same semantics as the helpers they replace. That means a click followed by a single step, a tab click through MainActivity.bottomNavigationView, and screen() returning null when the current activity is not MainActivity. That null case matters because runUntil predicates use instanceof, and those are evaluated while HowItWork or CountryActivity is still on top. I still need to check that the host's implementation keeps that behaviour.

Onboarding has one more duplication of its own. Two tests dismiss a dialog with ShadowDialog.getLatestDialog().findViewById(R.id.positive_btn), while dialogText() already walks ShadowDialog.getShownDialogs() from newest to oldest looking for R.id.message_text_view. I'll turn that loop into a generic dialogView(id) that returns the first match as a View subtype, or null. dialogText() then becomes a thin wrapper that still returns "" when nothing is found. The positive-button clicks go through dialogView as well. This changes behaviour slightly: the latest dialog might be a toast-like or unrelated dialog without that button, and searching backwards matches how the message text is already found. A null result would surface as an NPE in the test, which is acceptable as a failure signal.

Within this file, the tap(Notification) overload remains and still drives the notification flow. Only the int overload moves. promotions() reads originalList reflectively from the current fragment, so it switches to host.screen(). The imports need android.view.View for the generic bound. The Fragment import probably becomes unused once fragment() is gone, so I should check it and drop it if nothing else needs it.

Other suites change in step. In ShopJobsTest, fragment(), tab and text become host calls. In AccountJobsTest, screen, tap, text, error and type do the same. In MerchantSettingsJobsTest, click and type become host.tap and host.type, and text becomes host.text. Further test files probably need the same sweep, and their private helpers should be deleted so nothing shadows or duplicates the host versions.

No new assertions are needed. The existing scenarios are the check: country selection, tutorial skip and login, social login, deep links, push notifications, settings language and country, tab back-navigation and the close-app dialog, and the profile tab when logged in. They should pass unchanged with the shared helpers. In particular, the close-app flow ending with host.stack empty, and the push-permission dialog's positive button, exercise dialogView directly.